Across the statistics cells, dialog binders and view holders, visibility is set and checked with raw integers: 0, 4 and 8. Readers need comments such as "8 is GONE and 0 is VISIBLE" to follow even simple branches. In TargetStatisticsSummaryCell, for example, the empty-state guard compares flEmpty's visibility against a bare 0. The wanted outcome is that every such call and comparison names the visibility state it means. Behaviour must stay exactly the same. The point is that the empty/content switching and the dot indicator logic can be read and reviewed without decoding magic numbers.

In TargetStatisticsSummaryCell the bind path switches between an empty state and a pager. When the model is empty, the code checks whether flEmpty's visibility is not 0. If so, it shows flEmpty, hides vpContent and bottomDots with 8, collapses rootLayout to 49dp, and posts a notify through ThreadUtils. That guard matters: only the transition into the empty state resizes and notifies, so later empty binds skip it. Otherwise flEmpty is set to 8 and vpContent to 0. The dots are shown with 0 when the adapter's count is above 1 and hidden with 8 otherwise. This holds both in the rebuild branch and in the rebind branch that follows updateHeight's notify. The integers are correct, but nothing in the lines themselves says what they mean.

The fix is to use View.VISIBLE and View.GONE at every one of these sites, including the guard's comparison. These constants are the same values the framework defines, so the compiled behaviour does not change. I could add explanatory comments instead, as other files already do. But comments drift from the code, while a named constant cannot. The TimeStatisticsCell code also uses 4, which becomes View.INVISIBLE; it must not be collapsed into GONE. Similar cleanups apply in CalendarStatisticsViewHolder, OverdueScheduleDialog, LinkTermViewHolder, TermSelectDialogBinder and ScheduleInviteDialogBinder. Comments there that spell out the numeric mapping may become redundant; they are worth a look but can be left as they are.

The main edge case is the empty-state guard. It has to keep comparing against VISIBLE with "not equal". If it were flipped, or compared against GONE, a repeated empty bind would fire another notify and loop. Likewise the getVisibility() == GONE check in TermSelectDialogBinder must stay GONE: the tap is ignored only when the arrow is fully gone, not merely invisible. Each file needs android.view.View imported, if it isn't already, for the constant to resolve. I'll also probably grep the rest of the codebase for setVisibility and getVisibility with numeric literals, so the sweep is consistent.

A test should pin the observable states. Binding an empty model twice should leave flEmpty visible, vpContent and bottomDots gone, and root height at 49dp, with only one height notify posted. Binding a model with more than one page should show the dots; a single-page model should hide them.